When replaying a capture in client mode, server segments that have been acknowledged are never released if the acknowledgement comes as a pure ACK without payload. The RTSP handler drops every TCP segment that has no payload, so those ACKs never reach the TCP handling. All TCP segments, empty ones included, should go through, so that acknowledged server data moves on correctly.

Right now nextPacket only passes a TCP segment to handleTcp when getPayload() is non-null. In client mode, releasing buffered server segments depends on the ACK number the client sends. Very often the client acknowledges with an empty segment, and that segment is thrown away here, so the data it acknowledges stays held back. The fix is to call handleTcp for every TCP segment. I considered keeping the filter and adding a special case for bare ACKs, but the release logic belongs in the TCP handling, not in this dispatch.

Once empty segments get through, handleTcp has to cope with a null payload. It currently calls packet.getPayload().getArray() without a check. I'll let bytes be null there and only run the interleaved server_port rewrite when bytes is non-null. The rest of handleTcp, and whatever it calls afterwards, probably assumes bytes is non-null, so that still needs a look, and so does the onOptions path. I'll leave the UDP branch alone. A test should replay a client-mode exchange in which a server segment is acknowledged only by a pure ACK, and check that the segment is released and nothing fails on the empty payload.